When the API sink commits rows, doCommit returns before the HTTP reply arrives, so a failed request never reaches the committer's own error handling and is only logged later by the callback. Commits should wait for the reply, so failures surface through the committer.

Right now doCommit builds the POST with the JSON body and the bearer header, then calls client.sendAsync and attaches a whenComplete callback. The method returns at once. A transport exception or a non-2xx status is only logged inside that callback, after the caller has already treated the commit as done. Because the exception is swallowed there, the committer's error log probably never sees network failures. The calling code still needs a look to confirm how it treats an exception thrown from doCommit.

I'll switch to the blocking client.send. Exceptions such as IOException or InterruptedException then propagate to the caller, and I check the reply's status myself. For a status outside 200..299 I keep the same warn message, now with reply.statusCode() and reply.body(). The null-safe handling of response and e is no longer needed. I'll also update the comment above the request. A test should check that a thrown send error propagates out of doCommit, and that a non-2xx reply is logged rather than thrown.